When the journal favorites list is in its disabled state, the comment count stops responding to taps, but the like icon and the favorites count can still be tapped. All three should follow the same disabled state, so tapping does nothing while the list is disabled.

In the item branch of the bind method, each row gets its favorite drawable from item.isFavorite() and its background from whether the item is in eventItemBuilder.items. After that, only commentsCount has setClickable(!eventItemBuilder.disabled) applied. likeIcon and favoritesCount keep whatever clickability they had, so their click handling probably still fires when the builder is disabled. The fix is to give both views the same setClickable call, right next to the existing one, so the three interactive pieces of a row stay consistent.

I prefer this to checking the disabled flag inside each click listener. It matches the pattern already in use, and it means a recycled view holder is reset on every bind, in both directions, as the flag changes. One thing to confirm: on Android, calling setOnClickListener sets clickable back to true. If the listeners are attached after this point in the bind, or somewhere else, they would undo the call, so their placement needs a look.

A test should bind an item with disabled set to true and check that likeIcon, favoritesCount and commentsCount are all not clickable. It should then bind again with disabled set to false and check that all three become clickable.